When the player enters picture-in-picture mode, the code that hides the overlay, bottom bar, controls and gesture-guard views passes the raw integer 8 as the visibility. It is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In PipModeRunnable, once the fragment is confirmed to be in PiP, the player controller is hidden. If overlayView is non-null, overlayView, bottomBar, controlsView and ignoreGestureEnd each get setVisibility(8), and then VideoEnteredPIPMode is posted. The value 8 is View.GONE, so the views are removed from layout, which is what we want in the tiny PiP window. The problem is only readability. A bare 8 does not say whether GONE or INVISIBLE was meant, and the same habit of bare literals shows up in other files, with 0 for VISIBLE and 4 for INVISIBLE.

The fix is to import android.view.View and pass View.GONE. It compiles to the same constant, so behaviour does not change, including the null guard on overlayView. The other three views still rely on that one guard. I am deliberately not adding null checks for them here. ChannelListAdapter and NavigationKeyListener get the same treatment with VISIBLE and INVISIBLE. A test only needs to confirm that all four views end up GONE after entering PiP.